The bulletin waybill's track map page always loads from a fixed server address written into the screen, unlike the rest of the app. It should follow the configured server so that other environments, including the test backend, show the right track.

Right now BulletinMapWebActivity builds its WebView address from a hard-coded absolute URL, with the order id appended as the last path segment. Every other request in the app goes through CommonUtil.serverUrl, and the screen tests set that field to the local backend's url in ScreenTestBase. So this one page ignores the configured environment and can never be pointed at the test backend. I will build the address as CommonUtil.serverUrl plus "map/bulletinTrack/" plus orderId, and import CommonUtil for it. I am not adding a separate setting, because serverUrl is already the single switch that tests and builds change.

The fixed address had an "owner/" segment before "map/". I am relying on serverUrl already ending at that level with a trailing slash, which I still need to confirm. bindView still depends on getIntentValue setting orderId first. A test should open the track screen for a waybill and check that the WebView loads a URL starting with backend.url() and ending in that waybill's id.